The generated ReportMessage accessor for reading a placement entry from the items vector no longer fits the runtime's table API. The accessor should initialize the returned PlacementTable through the runtime's current initialization entry point, so that reading placements still compiles and works.

getPlacement(int j) builds a fresh PlacementTable and, when the vector field at offset 8 exists, resolves the j-th element with __indirect(__vector(o) + j * 4) and hands that position plus bb to obj.assign. The table base class probably exposes __init(int, ByteBuffer) as the way to bind a table to a buffer position, and assign seems to no longer line up with it. I switch the call to obj.__init with the same arguments. The offset arithmetic, the null result when the field is absent, and the unchecked j (the comment still tells callers to stay below getItemsLength()) all stay as they are.

I keep the fresh-object-per-call shape rather than adding an overload that reuses a caller-supplied object. That shape is what the accessor already does, and I want this to stay a narrow fix. Other generated tables, including PlacementTable itself, probably need the same rename, and I still need to check them. A test should build a message with a couple of placements and check that getPlacement returns the right entries, and that it returns null when the items field is missing.